The order-list screen and the other screens that load data over the network still use a home-grown set of call, callback and response wrapper types. The rest of the networking code is moving to OkHttp's own types. These callbacks need to work with OkHttp's call and response objects directly. The loading spinner, refresh and error behaviour the user sees must not change. For this screen that means the status-code toast, the expired-login redirect and the parse-error message. Error and success handling should also be something a test in the same package can exercise without going through the network.

Right now the distributed-order callback implements `Callback2` and receives a `Call2` and an `HttpResponse`. It reads the status as the public field `response.code` and the body as the field `response.body`, typed as a wrapper `ResponseBody`. The callback runs off the UI thread. Every UI step goes through `runOnUiThread` on the captured activity. Those steps are resetting loading, stopping the swipe refresh, hiding the load-more bar, showing the toast, or handling an expired login. Helpers like `showServerError`, `showFetchError` and `handleOrderSuccess` are all private.

The need is simple. The request side is being moved onto OkHttp, and OkHttp's `enqueue` takes an `okhttp3.Callback`. A class implementing `Callback2` cannot be handed to it. One option is to keep the wrapper types and add an adapter that turns each OkHttp response into an `HttpResponse`. That would keep an extra layer that every callback has to go through, for no benefit. So I am implementing `okhttp3.Callback` directly and taking `Call` and `Response` from `okhttp3`. OkHttp exposes the status and body as methods, so every `response.code` becomes `response.code()` and `response.body` becomes `response.body()`. That affects the received-response log, the non-success log, the server-error toast and the body read. The `ResponseBody` import also has to point at OkHttp's class, or the local `body` variable will not type-check.

The visible behaviour has to stay the same. A non-2xx status still skips JSON parsing. If the error body cannot be read, it stays empty and the callback does not fail. With an empty body the toast is "服务器响应错误：" followed by the code alone. Otherwise " - body" is appended. `response.body()` can return null in OkHttp, so the existing `body != null` guard before reading the error body stays, and it now matters more. The login-expired path still clears stored auth before opening LoginActivity and finishing the activity.

I am also widening the helper methods from private to package-private. The main reason is testability. A test in the same package can call `showServerError` with a built `Response`, or `showApiError` or `handleLoginExpired`, and check the result. It does not need to fake the whole network round trip. The lambdas posted to `runOnUiThread` keep working either way.

This does not stand alone. The order-detail callbacks for detail, cancel reasons and cancel get the same type swap, and they switch to `response.body().string()`. Their `AppLog` import moves to `util.AppLog`. The pay-info callback stops going through static accessors on PayActivity and uses `getPayInfo()` and `btnPay` directly. So those members probably need to be reachable from the package, and that needs a look in PayActivity. The code that builds the request for `loadOrderData` also has to hand this callback to an OkHttp call. Any remaining users of the old wrapper types still need to be found and moved.

A test should check the non-success path with a real OkHttp `Response`. With status 500 and a body, the toast should carry the code and " - " plus the body. With status 500 and an empty body, only the code should appear. In both cases loading should be reset and the refresh indicator stopped. It should also check that `onFailure` with an `IOException` ends up in `showNetworkError`. And it should check that a successful response still reaches `handleOrderData` with the right `isRefresh` flag.